The locale test only checks that the spinner and the configuration switch to Chinese. It never confirms that visible text actually changes. The login screen labels and the menu reached after logging in should be checked in Chinese, so the whole flow is pinned as localized.

Right now the locale test picks 中文 on the restarted activity and asserts the selected spinner item and the configuration language "zh". When it switches back to English it asserts that `restarted.isFinishing()` and that the language is "en". That proves the configuration changed. It does not prove the user sees Chinese strings. I'll add assertions on `textView1` ("登录账号") and `btn_login` ("登录"). Then I'll log in with `submit(restarted, "A001", "pass", "T1")`, reach `MenuActivity` through `next`, and check that the label beside `btn_order` reads "下单". That label is probably the second child of the button's parent, so I read `getChildAt(1)` as a TextView.

Logging in starts another activity, so the restarted activity may already be finishing. That would make `isFinishing()` meaningless after the switch back, so I'll drop it. I'll keep the "en" check so later tests still find English.